Merging PDFs should work on the user's library entries, not on raw file URIs. Today the merge task collects a list of Uris, returns a bare File, and obtains its controller through an untyped lazy lookup that needs a cast. The merge should take the chosen PDF entities and produce a result that fits the other conversion tasks, which now return a Long id under an ungeneric ConvertingDialog.

Right now MergePdfTask extends ConvertingDialog<Unit, File?> and keeps an ArrayList<Uri>. It resolves its controller through LazyFactory.create(DispatchingSupplier(this, 6)) into a LazyValue2<Any?>, then casts that value to MergeController before it calls runMerge(activity, cancelData) and returns a File?. ConvertingDialog is losing its type parameters, and its sibling tasks CreatePdfTask and PdfPageTask return Long from convert(). So this task has to follow: convert() returns Long, and I assume that is the merged entity's id or a sentinel on failure. The list becomes ArrayList<PDFEntity>, which lets the controller work from library records.

For the view model I plan to use a typed Kotlin lazy that calls ViewModelProvider(activity)[MergeController::class.java]. That removes the cast and the numbered dispatcher. The other tasks still use lazy(DispatchingSupplier(...)), but there is only one controller here, so a direct lookup is plainer. I'm renaming the activity field to sortActivity, probably to avoid a clash with a property on the base class, much like activity2 and activity3 elsewhere. MergeController.runMerge must now take PDFEntity lists and return Long, and MergeSortActivity must pass entities. A test should check that a merge returns the new entity's id and that a failure returns the expected sentinel.